In the flock invite screen, the method the invite button calls and the field holding its task are named as if they loaded contacts from the cloud. In fact they submit the invitations for the selected contacts, using FlockInviteSubmitTask with a "submitting" message. The misleading names and the doc comment make the code hard to follow and easy to misuse. They should say plainly that this step sends invitations, and behaviour should stay exactly as it is.

Right now loadCloudContacts clears the cloudLoadTask field and then builds a FlockInviteSubmitTask with the "submitting" string. On Honeycomb or later it runs the task on ThreadPools.THREAD_POOL_EXECUTOR, and otherwise it calls execute. onDestroy cancels cloudLoadTask if the field is not null. Nothing here loads contacts. The doc comment only restates the naming mismatch and does not explain the method's purpose. Local loading already has its own field, localLoadTask, so the "cloud load" name suggests a kind of loading that is not happening. I'm renaming the method to submitInvitations and the field to submitTask, and rewriting the comment to say that it sends invitations to the selected contacts.

I'm doing this as a pure rename rather than moving the task into another class or changing its type. The generic type ProgressDialogTask<Object, Response>, the executor choice and the cancellation in onDestroy all stay exactly as they are. The one outside caller is FlockInviteClickListener.onClick, which has to switch to the new name. Other callers probably don't exist, but I'll search the project for loadCloudContacts to confirm before finishing. There are no edge cases beyond the rename. A test only needs to check that clicking the invite button still starts the submit task and that destroying the activity still cancels it.